Variable names in CustomMentionsEditText are confusing. Inside the mention loops, the object returned by getMention() is called span1. In getUsers(), the list of spans is called mentionsText, which is also the name of the mentions-text object in the method above. The names should say what each value holds, so the loops are easier to read and maintain. Behaviour must not change.

Two methods in CustomMentionsEditText loop over MentionSpan entries. One builds the modified text with {{userId}} placeholders, and getUsers() collects the mentioned users. In both, the result of span.getMention() is stored as span1, which reads like a second span rather than the mention object. In getUsers() the list from getMentionsText().getMentionSpans() is named mentionsText. The other method uses mentionsText for the mentions-text object itself and mentionSpans for its span list, so the same name points to two different kinds of value.

I'll rename span1 to mention in both loops. In getUsers() I'll rename the list to mentionSpans so it matches the other method. This is a pure rename: the instanceof User check, the cast, the span-start and append logic, and the returned list all stay as they are. No test should be needed beyond confirming the code compiles and getUsers() returns the same users as before. Similar naming cleanups are happening in the related files, such as commentData1 becoming liveComment, and I'll keep those consistent.